On the plaintiff details step, the refresh and form-saving coroutines are tied to the fragment's lifecycle instead of its view. After the view is destroyed and recreated, for example on back navigation, they can act on a dead binding or run twice. They should follow the view's lifetime.

In PlaintiffDetailsFragment the view setup builds a RefreshCoroutine and a SaveFormCoroutine, which captures binding2, and launches both with launchWhenStarted on the scope that c_2.n(this) returns. That scope is probably the lifecycle scope of the fragment itself. A fragment can outlive its view, for instance when it sits on the back stack. In that case these jobs keep running against a binding whose views are gone. When the view is recreated, the setup runs again and a second pair of jobs starts next to the old ones. That can mean duplicate saves or writes into a stale binding.

The fix is to pass getViewLifecycleOwner() to c_2.n instead of this. The jobs then cancel when the view is destroyed and only resume while the view is started. I keep launchWhenStarted as it is. It still needs a look that c_2.n accepts any LifecycleOwner. A test should rotate or navigate away and back, then check that only one save job is active and nothing touches the old binding.